The menu item fields on Game have numbered names like actionItem32, actionItem35 and actionItem36, so code and tests that use them say nothing about what they do. Give these items names that describe their actions (log in, quick login, log out and the rest) and update every user, including AccountTest, so the code and tests read clearly.

Game keeps its menu commands in static MenuItem2 fields with names such as actionItem30 or actionItem109. AccountTest's loggedOut helper performs actionItem36 and then waits for AppInfo with no connection. Other tests call actionItem32, then actionItem35 after logging out, and expect to land on Config. A reader has to look up what each number means. AppInfo's comment even spells out "log in (actionItem32)" to make up for this. I'm renaming the fields in Game to say what they do: loginItem, quickLoginItem, logoutItem, signupItem, resetItem, feedbackItem, challengeItem, pickOnlineItem, and others. Adding comments at each use site would also help, but renaming fixes the problem at the source.

Since these are plain static fields, the compiler will flag every reference I miss. Besides AccountTest, that means AppInfo, both settings screens, ListScreen and its comment, TableTest and RankingTest. Behaviour must not change. The existing tests, such as the log out, log in and quick-login sequence in AccountTest, should still pass unchanged apart from the new names.